Analytics event reporting is scattered across several differently named Utils helpers, such as logEvent, logAction, recordEvent, trackEvent, recordClickEvent and recordAppId. Each screen picks whichever one it likes. Every action code should be reported through one consistent entry point, so that tracking behaves the same everywhere and is easier to maintain.

Right now this search fragment reports its action codes through two different helpers. performSearch calls Utils.logEvent("103"). showEmpDetail and the address-search request call Utils.logAction("216") and Utils.logAction("214"). Other screens use recordEvent, trackEvent, recordClickEvent, recordAppId and reportMonitor for the same purpose: pass a string code and report it. Having that many names for one operation is confusing and invites drift. I'm consolidating on Utils.reportAction with the same single string argument. Each call site then only changes its name, and the codes and call order stay as they are.

The same rename has to reach TaskPanelFragment, IThungupDetailActivity, EmpDetailFragment, AppManager (including its Javadoc, which names the helper) and the H5 bridge. I still need to search for any remaining callers of the old names before removing them. A test should confirm that performSearch, showEmpDetail and the address search each report their existing codes 103, 216 and 214 through reportAction.